Dragging the floating popup records the wrong position in two cases. If I tap the popup without moving it, the saved center comes from whatever the previous drag left behind, or from nothing at all on the first tap, so the stored place no longer matches where the popup actually sits. And when I drag toward the bottom of the screen, the popup can end up partly below the bottom edge instead of stopping flush with it. A tap should record the popup's real current place, and a drag should keep the whole popup on screen on every side.

In DragTouchListener, ACTION_DOWN only stores the finger's offset inside the view. mPosX and mPosY are computed and clamped only in ACTION_MOVE. ACTION_UP always turns mPosX and mPosY, plus half the anchor's size, into the drag session's centerX and centerY. So a press and release with no move writes stale values: those of the last drag, or the field defaults if there has been no drag yet. The bottom clamp is also inconsistent. It tests mPosY plus mAnchor's height against screenHeight, but then sets mPosY to screenHeight minus half of v's height. That leaves half the popup hanging below the screen, and it uses a different view's height for the test than for the correction.

For the tap case, I seed mPosX and mPosY on ACTION_DOWN from where the popup window really is. I could skip recording on a tap, but callers probably expect ACTION_UP to always produce a position. Caching the last drag is exactly what goes wrong now. The popup's root view holds WindowManager.LayoutParams, and mPopup.update(x, y, ...) writes to those same params, so their x and y are probably in the coordinate space the move code already uses. I still need to check that the move computation does not add a status-bar shift that the params lack. The cast assumes the popup is showing when the touch starts, which should hold because the listener sits on its content. For the bottom edge, I use v's height in both the test and the correction, so the popup's bottom stops exactly at screenHeight. This matches the left, top and right clamps, and I update the comments to say so.

Tests should cover several cases. A first tap with no move should record a center based on the popup's current params. A tap after an earlier drag should record the current place, not the old one. A drag past the bottom should leave mPosY plus the view height equal to screenHeight.